The login base class calls RxJava, LocalBroadcastManager and AlertDialog.Builder through methods with unclear single-letter names: `Schedulers.b()`, `.d(...)` on the broadcast manager, and `d`, `p`, `h`, `g`, `i`, `a` on the dialog builder. These do not match the libraries' documented API, so the code is hard to read and probably does not build against them. The class should use the standard calls. Behaviour must stay as documented: login work on the IO scheduler, the finish-login broadcast still reaching its receiver, and the device-limit and account-expired dialogs keeping their titles, messages and buttons.

Right now `login` builds the request on the calling thread and subscribes through `Schedulers.b()`. The Javadoc also says `Schedulers.b()`, which tells a reader nothing. When `finishLogin` is set, it calls `.d(...)` on `LocalBroadcastManager.getInstance(context)` with the "ACTION_RECEIVER_FINISH_LOGIN_ACTIVITY" intent. `showDeviceLimitDialog` and `showAccountExpiredDialog` drive `AlertDialog.Builder` through `d`, `p`, `h`/`g`, `i` and `a`. None of these names are the public methods of those classes. Reading them against the arguments, the intent is clear: `d(false)` makes the dialog non-cancelable, `p` takes the title string, `h` takes a message string and `g` a message resource id, `i` takes the positive-button label and listener, and `a` builds the dialog.

I'll map each call to its documented counterpart:
- `Schedulers.io()` for `b()`, which matches both the threading described in the Javadoc and what LoginActivity's register-availability query uses.
- `sendBroadcast` for the broadcast call.
- `setCancelable`, `setTitle` and `setMessage` on the builder. The String and int `setMessage` overloads cover both dialogs.
- `setPositiveButton` and `create` for the button and the build step.

I'll update the Javadoc so it names `Schedulers.io()`.

I considered two alternatives: a small wrapper around the dialog builder, or a helper for broadcasts. Each would add indirection to fix what is really a naming problem. Sibling code like LoginActivity and UserInfoProvider moves to the same plain calls, so direct use keeps the module consistent.

Things that must not drift:
- The broadcast action string must stay exactly "ACTION_RECEIVER_FINISH_LOGIN_ACTIVITY". The inline comment warns that the receiver listens for that literal, and LoginActivity sends the same action.
- In the account-expired dialog, the title and message conditionals on `isBusiness` stay as they are.
- The positive-button label in that dialog still switches on `showMarketing` between `R.string.action_click_confirm_2` and `R.string.action_logout`.
- The device-limit dialog keeps its literal Chinese title and message, and the `action_click_confirm_2` button.

The click listeners' bodies are untouched. Both dialogs are still created and shown right away.

Elsewhere in the module, the same kind of call site needs the same treatment. That includes ARouter postcard calls and the scheduler and broadcast calls in UserInfoProvider and LoginActivity. The rest of the project probably has more of them and still needs a look so the module builds as a whole.

For tests, I want a Robolectric-style check of several things:
- With `finishLogin` true, a successful login sends exactly one local broadcast with the finish-login action. With it false, no broadcast is sent.
- The dialog shown by `showDeviceLimitDialog` is non-cancelable, carries the expected title and message, and has the confirm button.
- For `showAccountExpiredDialog`, each combination of `isBusiness` and `showMarketing` gives the right title, message resource and button label.
- If feasible, a test with a scheduler override can show that `requestLogin` is subscribed on the IO scheduler rather than the caller's thread.